When a contact belongs to several groups, the online member jid list includes that jid once for each group. Anyone using the list sees duplicate online members. Each employee jid should appear only once, and the sorted order should be kept.

At present the loop over the sorted onlineList keeps only entities where getIsEmployee() is true. For each one it puts the entity into the onlineListForOnLine HashMap keyed by jid and appends the jid to allOnlineMemberJids without checking. The map collapses duplicates, so the last put wins. The list does not collapse them, so a jid that sits in several groups is added several times. The comment above the loop records this behaviour. Because the HashMap has no order, the sorted order exists only in allOnlineMemberJids.

I want to append the jid only when the map does not yet hold it, and to check this before the put. That keeps the first occurrence's position in the sorted order. The map still ends up with the last entity, as it does now. I prefer this to building the list from the map's keys, because that would lose the order. It also adds no extra set, since the map already tracks which jids have been seen. I'll update the comment to match. A test should put one employee jid into two groups and assert that it appears once, in its first sorted position. It should also check that non-employees stay excluded.